The player select dialog no longer builds. It still reads a track list property that the UI state does not have. It also renders its cells with a composable and parameter names that the shared cell component does not have. The dialog should compile and keep working as before: one tappable cell per entry.

Right now showPlayerSelectDialog passes model.uiStateFlow.value.playerCellListData into showPlayerList. AudioUiState exposes the list as playerCellDataList. The view model exposes uiStateFlow as a property, and the dialog's read already matches that. Inside showPlayerList, each entry becomes a TitledCell with amountOfTracks, shouldShowSelectedLabel and onClick. The cell component in use now is ClickableTitleCell, which takes trackCount, isSelected and onClickCell. The other screens follow the same naming, for example onClickCell in PlayerContentList. So I rename the property read and switch to the new composable and argument names. Behaviour stays the same.

I leave the logic alone. The selected flag is still index % 2 == 0, the order still follows the list, and an empty list still shows only the header and the divider. The click still calls onTrackClicked, now with the entry passed by position instead of by name. That is fine only if playerCellData is the first parameter of onTrackClicked, so I'll check that. A test should confirm one cell per entry and that even indices show the selected label.